When a DrmException description has no lowercase "0x", or has text after the hex code, turning it into a user-facing message throws and the exception reaches the caller, so the user sees no proper error text. Such descriptions should map to the known code's message when one can be read, and otherwise fall back to the generic unknown-error message, never an exception.

Right now the DrmException branch of parseException splits the description on "0x" and parses everything after the first occurrence as hex, up to the end of the text or the next "0x". Without any "0x" the index into the split result is out of bounds. If the hex is followed by other text, such as a closing bracket or more words, Long.parseLong gets non-hex input and throws. Both exceptions escape to the caller. The cause is that the code assumes the code is the whole tail of the string. Reading the input as a list of split segments does not fix this. I would rather find the first lowercase "0x" followed by hex digits and take only those digits.

When no match is found, message keeps its "Nieznany błąd (-123)" default, and the key derivation below runs as before. I keep parsing as long and casting to int, so 0x80070057 still becomes -2147024809 and maps to the genericError text. One edge case remains: hex values above 0x7FFFFFFFFFFFFFFF would overflow parseLong. Tests should cover a plain code, a code followed by trailing text, a description with no "0x" (the default message), and 0x80070057.